The feedback edit screen's controller is out of step with the controller base it builds on. It still uses older names for launching work, finishing with a result and cancelling work, and it fills the feedback result under an old field name. It should use the current base API and result shape so the screen builds and behaves like the other screens, such as cancel-task, with no change in what users see.

FeedbackEditController already imports BaseController2. It starts work through launchJob, returns its result with finishWithResult(FeedbackEditResult(content = ...)) and cancels work on reconnect with cancelJobs(). Those are probably the older names, since CancelTaskController is moving to launchTaskAndUpdate and finishActivityWithSuccess. I am switching each launch site to launchTaskAndUpdate so the UI refresh after each task comes from the base. The ready path becomes finishActivityWithSuccess(FeedbackEditResult(text = currentText)), which means the result class now has a field named text, and its readers need a look. For the reconnect branch I call coroutineContext.cancelChildren(). It drops in-flight children but leaves the parent job alive, so later launches still run. Cancelling the whole context would kill the controller, so I avoid that.

The behavior must stay the same. The length check stays 10..4000 inclusive, and editing text still clears the error flag. The method is still notifyConnected, and whether the base now expects onViewConnected needs checking. Tests should pin these cases: lengths 9 and 4001 set the error flag, lengths 10 and 4000 finish with the text, the first connection runs initInteractor, and a reconnection cancels pending work.